The test for an approver approving a task from the inbox does not cover what a real user does. It calls performClick on the approve button directly. It also stops once the server records the approval. A real tap may not reach that button, because a hidden reaction bar follows touches by their screen position. The test also never checks that the approver's approval icon appears in the task's participants row. The test should tap where the window shows the button. It should then confirm that the task stays open and that the participants row shows an icon next to the approver's name.

Today the approval test finds nd_task_form_reaction_iv, calls performClick on it, and idles the screen. It then expects the send button to read "Send", clicks it, and waits until server.state().approvalOf(taskId, me) equals 1. performClick goes straight to the view's click listener. It skips the touch path a finger takes. The reaction bar is hidden but sits over that area and follows touches by their screen point, so a direct click can pass while a real tap lands somewhere else. I want the test to go through dispatch. I get the button's position with getLocationInWindow, add half its width and height to reach the centre, and tap the decor view there through Screen.tap. That probably dispatches a down and an up event and idles afterwards. Its exact behaviour is worth checking.

The test also says nothing about what the approver sees after approving. The participants row is the first row of nd_comments_rv, and it should carry the approval icon. These icons are decoded as bitmaps. Under Robolectric's default graphics mode that decoding probably doesn't behave as it does on a device. So I put GraphicsMode NATIVE on this one test only, which leaves the rest of the class untouched. I also rename the test to mention the icon and update the class doc comment to match.

For the icon check I wait rather than assert once, because the list may refresh after the server round trip. Inside the wait I call scrollToPosition(0), since the participants row may have scrolled off. I then walk the list's views with Screen.views. A row counts as a match when its id is participant_name, its text starts with "Ann Lee", and the end-side slot of getCompoundDrawablesRelative (index 2) holds a drawable. I use startsWith because the name text may carry a suffix. Checking the end slot rather than any slot ties the check to where the icon should appear. Finding the view in the activity also shows that the task screen is still open after sending.

The test should pin down three things. A tap at the button's on-screen centre switches the send button to "Send". The approval reaches the server. The approver's participant row ends up with an end drawable. No production code needs to change here. I only need the new imports for View, RecyclerView and GraphicsMode.